Home1ViewModel no longer builds against the updated shared view-model base and HTTP callback types. Its initToolbar may no longer return null, and ApiCallback can no longer be created with a constructor call. The home screen needs to compile again, with its carousel loading working as before.

Right now Home1ViewModel returns null from initToolbar and creates its carousel callback as an anonymous subclass of ApiCallback with a constructor call. The base class now seems to declare initToolbar as returning a non-null ToolbarViewModel, and ApiCallback is now an interface, so both spots fail. I'll return a plain ToolbarViewModel() and implement ApiCallback as an interface, with no parentheses. Home3meViewModel needs the same two fixes, so the pattern matches across screens. I'd rather not keep a nullable override, because the base type no longer allows it.

One edge case: this screen never had a toolbar model before. Anything that checks the toolbar for null, as LoginViewModel's createinit does with t, will now find an empty model instead. That probably does no harm, but the layout binding still needs a look. The carousel's onSuccess body stays the same, so a null result still posts null. A test should confirm that the view model can be constructed and that a carousel response still goes to onSuccess.